The string-emptiness helper used across the app goes by a numbered name, StringUtils3, and nothing explains the "3". The collect page, the favorites page, the like and favorite action helpers, the lottery and episode dialogs and other screens all import it just to ask whether a server message or payload is empty. The name is confusing next to the other utility classes and makes the helper hard to find. Callers should move to a single, plainly named string utility. Every toast fallback ("点赞失败", "收藏失败", "取消收藏失败" and so on) and every empty-state decision must behave as it does now.

In this fragment, StringUtils3.isEmpty appears in two roles. Most calls pick a toast: when a like or favorite callback fails (state == 2), the server message is shown if it is non-empty, and otherwise a fixed fallback such as "点赞失败", "收藏失败" or "取消收藏失败" is shown. The earlier block assigns `message` to `toast` only when it is non-empty. The other role is in onDefaultFollowLoaded, where `empty` is computed from defaultFollowResp.getData() and decides, together with isHide(), whether the empty view or the content shows. Neither role depends on the class name. The problem is only that callers are tied to an unexplained numbered class.

My plan is to point every caller at unnamed.StringUtils with the same isEmpty call. That means swapping the import and the call sites in this file, and doing the same in the other callers: ArticleActionHelper, PostActionPresenter, LotteryResultDialog, ZhaokaoFragment, ColumnArticlesFragment, EpisodeDialog, ArticleActionsController, UserFavoritesFragment and the rest. I could route these checks through Android's TextUtils.isEmpty instead. I'm not doing that, because it accepts only a CharSequence, and getData() in onDefaultFollowLoaded may not be a string. Keeping one project helper also keeps a single definition of "empty" for both strings and payloads.

The edge cases come down to semantics. Callbacks hand back null messages, and throwable.getMessage() in EpisodeDialog is often null. StringUtils.isEmpty therefore has to treat null as empty, as StringUtils3 presumably does, or the fallbacks turn into "null" toasts or crashes. I still need to check whether either version treats whitespace-only strings as empty, because a difference there would change which toast users see. I also need an overload that accepts whatever type getData() returns. If StringUtils only takes strings, that line will either fail to compile or quietly bind to the wrong overload. In that case the method has to be added or matched before the switch.

Beyond the files I'm editing, I'll search the whole project for remaining StringUtils3 references so that none are left dangling. I'll also check each touched file for another class named StringUtils already imported from a different package, since that would clash with the new import. Whether StringUtils3 itself gets deleted or kept briefly as a delegate is a separate decision, but nothing in these callers should depend on it afterwards.

For tests, I want to pin down isEmpty for null, the empty string and a non-empty string, plus whatever getData() can be (null, empty, populated). At the screen level, a failed like or favorite with a blank message should show the fallback text. A failed one with a real message should show that message. onDefaultFollowLoaded should show the empty view exactly as it does today when data is empty and isHide() is false.